The cube data storage code does not compile against the current shape of its collaborators. Several metadata and container types now expose Kotlin properties where they used to have Java-style getters. The equality comparer and measure list types are now generic, and measure values are allowed to be null. As a result, building input row lists, dimension key maps and measure value lists fails at compile time. The storage layer needs to agree with these interfaces again so the module builds. It must also model nullable measure values consistently with the temp storage and the measure values list.

Today `createInputRowList` reads the split and row counts through `getSplitCount()` and `getRowCount()` on `ICubeMainMetadata`. The unzip and zip list builders get their data with `getImmutableObject()` on the shared data containers. Elsewhere the codebase is moving from getter functions to `val` properties; `ICubeWorkspaceProxy`, for example, now exposes `rowCount`, `metadataStorage` and `partitionRowSizeSnapshot` as properties. So these call sites probably no longer resolve. I'll switch them to property access: `splitCount`, `rowCount` and `immutableObject`. The values are the same; only the syntax changes.

In `createDimensionKeysMap` the comparer is declared as a raw `IEqualityComparer` and assigned `DefaultEqualityComparer`. `IEqualityComparer` takes a type parameter: `TempCubeStorage` uses `IEqualityComparer<in IDimensionKeys>`. A raw type isn't legal in Kotlin. The map here holds `IDimensionKeys`, so I'll declare it `IEqualityComparer<IDimensionKeys>`. I still need to check that `DefaultEqualityComparer` can be assigned to that type. Since it's an object, it probably works through variance or an `Any?` parameter, and I'll confirm that when I compile.

The measure side is the larger mismatch. `MeasureValuesList` is being changed to take `Array<IMutableCanSetList<Any?>>`. That's because a measure cell can be empty, and the temp storage's `createMutableCanSetListCombination` and `createDynamicCalcCube` now also use `Any?`. `createValuesList` currently builds `Array<IMutableCanSetList<*>?>`. That array has nullable elements and a star projection, so it won't pass into the new constructor. I'll make the array `Array<IMutableCanSetList<Any?>>`, with non-null elements, since every slot is filled by the `Array(count) { }` initializer. `createMutableListMeasure` then has to return `IMutableCanSetList<Any?>`. I'll also widen `createImmutableListMeasure` to `IImmutableList<Any?>`, so the mutable and immutable views agree on nullability and callers reading an empty cell don't hit a type mismatch.

I could cast at the call site, or keep `Any` and filter out nulls. Casting would hide a real semantic fact: empty measures exist and are stored as null. Filtering would change the data. Making nullability explicit in the types matches what the sibling storage class and `MeasureValuesList` are doing, so the whole path stays consistent without unchecked casts.

Other places have to follow. Callers of `createMutableListMeasure` and `createImmutableListMeasure` elsewhere may assign the results to `Any`-typed variables and would need updating. `MutableCanSetListAny` must be declarable as `IMutableCanSetList<Any?>`, which I need to verify. The `ICubeMainMetadata` implementations also need to expose the counts as properties. I'll check each of these when compiling the module.

For tests, the main check is compilation. Beyond that, a round trip through `createValuesList` should hold up. Write a row whose measures include a null, read it back through `MeasureValuesList`, and confirm the null survives and the other values are unchanged. A second test should build an `InputRowList` from metadata with known split and row counts, and confirm the keys map and value list are sized from those counts.